The home test helpers are unreliable for the search flows. Tapping a category by its label does nothing when the text view is not clickable but its row is. Tapping a list row hangs when that row is off screen. The search tests need both to work.

Right now `tapText` finds the first shown view whose text matches and calls `performClick` on it directly. For a category label inside a row, the click listener is probably on the row container, not the `TextView`, so the click is lost. I want to climb from the matched view through its parents until one `hasOnClickListeners()`, then click that. If nothing up the chain is clickable, the cast of a non-View parent should throw, and a test should fail loudly at that point anyway. `tapRow` waits for `findViewHolderForAdapterPosition(i)`, but a row that is not laid out never gets a holder. Calling `scrollToPosition(i)` first brings it into view.

Alongside this, `HomeActivity.pushFragment` must skip shared elements that have no transition name, because a search row's photo has none. The search test now taps "Food", types "a" and opens the first result. It should confirm that only omar shows up and that sara is filtered out.